On Android M and later, when no MAC id is stored, the device identifier code calls readMacAddress, but the cached MAC id and device id keep their old, possibly empty, values for the rest of the process. Callers should see the freshly stored values right away, not only after a restart.

Currently, on SDK M and above, when cachedMacId is empty, the code calls readMacAddress. That method writes only to PreferenceManager. The in-memory cachedMacId and cachedDeviceId still hold what was loaded earlier. Anything in this process that reads the cached fields therefore still gets the empty MAC id, and whatever unique id was loaded earlier, even though new values now sit in preferences. The comment even states this staleness as if it were intended. The simplest fix is to read both values back from PreferenceManager.getUniqueId and getMacId right after readMacAddress returns, and to update the comment to match.

I could change readMacAddress to return the value or set the fields itself, but it may have other callers, and reading back from preferences keeps one source of truth. If readMacAddress fails to find a MAC, the reload probably yields empty again, which is fine. The branch below M is unchanged. A test should check that, on M and above with an empty stored MAC, the cached fields equal the preference values after the call.